The cash-pledge refund dialog's Cancel and Confirm buttons are not wired to usable click handlers, so the dialog cannot be used as intended. Cancel should simply close the dialog. Confirm should show loading, ask the view model to return the deposit, and then close the dialog.

Right now the consumer passes onClick handler objects built as `CashPledgeDismissCoroutine(dialog, null)` and `CashPledgeConfirmSuspend(this, dialog, null)`. The trailing null and the consumer passed as `this` do not fit what the handlers need. The confirm logic is a suspend extension on CoroutineScope that takes a CashPledgeActivity, not the consumer. Nothing gives onClick a plain `suspend (CoroutineScope, View?) -> Unit` to call. I'll make both handlers small classes of that function type. The dismiss handler holds only the dialog. The confirm handler holds the activity and the dialog, so the consumer hands over `this.activity`. That field is probably already there, but I still need to check.

The confirm path also needs a working way to reach the activity's view model, so I'll call it through CashPledgeActivity. The view argument may be null, and neither handler uses it. The zero-money refund dialog action wires its buttons the same way and needs the same treatment. A test should check that Cancel dismisses the dialog, and that Confirm shows loading, calls requestReturnDeposit once, and then dismisses.